The private methods in InfoFragment have names from an unrelated housing screen that say nothing about what they do. onNewHouseClick builds the search header, onRentHouseClick loads the top rows, scrollToTop opens search instead of scrolling, onSecondHandClick launches SearchActivity, and onOwnerClick adds a video header row. The setListDivider override's first parameter is called leftPadding, and local variables are named infoMainBean1 and secondHandItem. This makes the fragment hard to read and easy to misuse. Please rename these so each name says what the code does, without changing behaviour. HomeFragment is being cleaned up the same way.

Today InfoFragment's setup calls onNewHouseClick once both lists exist. That method hides the title bar, clears the content padding, inflates layout_search_view as a 40dp header row and wires its click to scrollToTop. Then it calls onRentHouseClick. scrollToTop does no scrolling at all. It calls onSecondHandClick, which builds a bundle with the "active" type and opens SearchActivity. onRentHouseClick clears topItems and requests getInfoMainTop. Its success callback adds banner, category, an nType-1 row via onOwnerClick, video and brand items, then calls fetchData. None of the housing names (new house, rent, second hand, owner) match this information screen. The existing comments have to explain the call path precisely because the names mislead.

The behaviour is fine, so this is a naming problem only. I'll name each method by its role: initHeader for the header setup, loadTopItems for the top request, onSearchClick for the click handler, openSearch for launching SearchActivity, and addVideoHeaderItem for the data-less nType-1 row that sits before addVideoItem. The locals become videoHeaderItem and bannerItem. The header comment then describes the path as onSearchClick to openSearch. The other way would be to drop the one-line onSearchClick wrapper and point the listener straight at openSearch. But the listener needs a View parameter and openSearch takes none, so I'll keep the thin handler. That also matches the onSearchClick/openSearch pair HomeFragment is moving to. I'm keeping the same names across both fragments on purpose, so anyone reading either one sees the same vocabulary.

In the setListDivider override the first parameter is ignored and super always gets 20 with background_gray. Calling it leftPadding suggests padding, while the value passed to super looks like a divider height, so I'll rename it height. HomeFragment's override gets the same rename from action. The parameter name should probably be checked against the base declaration in BaseListViewFragment. Renaming an override's parameter has no effect on dispatch either way.

The order of calls carries meaning and must stay exactly as it is. Both lists are created before initHeader runs. The top request starts only after the header is attached. Inside onSuccess, addVideoHeaderItem has to run before addVideoItem, and fetchData has to come last so the first page is built after topItems is filled. topItems.clear() stays at the start of loadTopItems, so calling it again does not duplicate rows. All of the renamed methods are private, so no outside callers should break. A search of the project for the old names is still worth doing, because HomeFragment declares methods with the same old names, one of them public (onNewHouseClick).

There's no new behaviour to test, so tests should confirm nothing changed. Tapping the header should open SearchActivity with type set to the "active" string. After a successful top response, topItems should hold the banner row (nType 0), the category row, the nType-1 video header, video and brand in that order, and fetchData should run once. Reloading should not duplicate the top rows, and the divider should still use 20 and background_gray.